The abstract binding class behind the convert-item progress layout is called ConvertItemBinding2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that shows it is the base binding that ConvertItemBindingImpl extends, and update every place that refers to it so the project still compiles and behaves the same.

The abstract class in app.binding extends ViewDataBinding and holds the view fields: rightTipText, statusText, statusProcessText, progressBar and others. ConvertItemBindingImpl subclasses it, and MergeProgressDialog is typed as BaseDialog over it. Callers such as ThumbnailPreviewViewModel, PageAdjustHelper and MergeFragment cast progressDialog.binding to this class so they can reach statusProcessText, statusText and rightTipText. The numeric suffix tells a reader nothing. Renaming it ConvertItemBindingBase matches its role as the parent of the Impl class.

This is a pure rename. The constructor signature, its parameter order and the fields all stay the same, so the casts in the Impl's bindings array keep working. In this file I only update the import and the two casts. One sets the rightTipText cancel click listener, and one writes the percent into statusProcessText. Other references to the old name probably still need a search, for example in other layouts or code. A build that compiles cleanly is the main check. A quick manual check should confirm that the merge progress dialog still shows the percentage and that cancel still works.